Relative timestamps are sometimes wrong. A post made on the same day-of-month in an earlier month shows as "today", with an hour or minute count. Across a month boundary, yesterday's post is not labelled "yesterday". The same-month check also matches the same month in a different year. Dates should be labelled by their real calendar day, month and year, so that users see accurate times.

The formatting path compares only `Calendar.DAY_OF_MONTH` between today and `createdAt`. So the 5th of March and the 5th of January both count as "today". The "yesterday" branch checks that the day-of-month numbers differ by exactly one. That fails on the 1st of a month, whose previous day may be the 30th or 31st. It also wrongly fires for the 4th of any earlier month when today is the 5th. The month helper near line 384 has the same flaw. It compares `Calendar.MONTH` alone, so March of this year matches March of last year. The cause everywhere is comparing one field instead of the full date.

The fix uses the existing `isSameDay` helper with `getTime()` from both calendars. For "yesterday", I compare against `getPreviousDate(today)`. That way month and year rollover are handled by the calendar arithmetic, not by subtracting day numbers. I should confirm that both helpers compare year and day and work as I expect. In the month helper I add a `YEAR` equality check beside `MONTH`. Tests should pin down a same day-of-month in an earlier month (not "today"), yesterday across a month end and across a year end (it should say "yesterday"), and the same month in different years (not the same month).